On the video list screen, every resume starts a fresh idle-screen timeout thread on a new single-thread executor, but pausing only stops the thread's loop. The old executors never shut down, so their threads pile up across pause/resume cycles. Pausing should fully release the timer's executor.

Today onResume calls startScreenTimeOutThread, which per the comment builds a new MyThread and a new single-thread executor each time. stopScreenTimeOutThread only calls setRunning(false) on screenTimeOutThread. That ends the task's loop, but the executor's worker thread stays alive waiting for more work. Nothing ever shuts the executor down, so every pause/resume cycle probably leaves one more idle thread behind.

The fix is to shut the executor down in stopScreenTimeOutThread, after clearing the running flag. The field is typed as Executor, which has no shutdown, so I check for ExecutorService and cast. That check also covers a null field before the first start. I use shutdown rather than shutdownNow because the flag already asks the loop to stop, and I'd rather not interrupt it. Shutting down a second time does no harm, so calling stop twice is fine. I also need to update the onResume comment. A test should check that after a pause the executor reports isShutdown, and that repeated resume/pause cycles leave no extra live threads.